When the TV is switched off after it appears in the device list, tapping it opens the pairing screen and then nothing happens. The connection failure is only printed to the log. The user should see the error and be sent back.

Today the background thread in start() catches any exception from connecting or from the first exchange and just calls e.printStackTrace(). The listener never learns that the session failed, so the pairing screen keeps waiting for a PIN prompt that never arrives. I want the failure reported the same way the steps are. PairingListener gets an onError(String) callback, and the catch hands it String.valueOf(e.getMessage()), which gives "null" rather than a null string when the message is missing. PairingController forwards onError to pairHandler.onError, which probably shows the toast and finishes the activity. That is the same path the existing "oops" test already checks.

If the user still types a code after a failed start, submitPin would dereference the null socket. It should return quietly instead, because the failure was already reported through onError. The test should close the TV's ports after it is listed, tap it, and check that the toast appears and the pairing screen is finishing.